An image cell's data object holds only a label and its position, so the code that draws a cell cannot tell which image it shows (an ad's image URL is what names the ad), how large it is, how far it has faded in, how opaque the full image is over its thumbnail, or whether it is being pressed.

Today ImageData carries a label, plus the width and height fields that, despite their names, hold the cell's left and top. Everything else a cell needs for drawing and for telling ads apart has no place on the object. I am adding url, clipWidth, clipHeight, alpha, dimmedAlpha and showHighlight, each with @RetainedAnnotation like label. The fields are probably read by name from outside Java, so they need to stay as they are. I am not renaming width and height to left and top, because that would probably break whatever already reads them. A doc comment records what they really hold, and the true size goes in the new clip fields.

Alpha runs from 0 to 1. The class does not enforce that, so producers must keep to it. Every place that fills or reads ImageData still needs a look so it sets the new fields. A test should check that the fields keep their names and annotation and that the values put in come back unchanged.